Writing a Wi-Fi network to a tag produces an application/vnd.wfa.wsc record, but its payload is a "WIFI:S:...;T:WPA;P:...;;" text string, not a Wi-Fi Simple Configuration credential. Reading such a tag back does not show the network. A written Wi-Fi tag should read back as its name, authentication type, encryption type and password, both in the app and on other devices.

Right now createWifiRecord splits "SSID:x|PWD:y" and builds a QR-style ASCII string under the WSC MIME type. The auth-bit chain can only ever give "WPA", because auth is hard-coded to 32. The reader side, readWifiNetworkData, expects a binary WSC credential: typed fields with two-byte big-endian lengths. So our own output cannot be parsed, and the tests check only the raw payload bytes and that the text starts with "Network Name: ". The fix is to write the binary form the reader already understands. I'll build a credential holding these fields, in the order readWifiNetworkData reads them: network index, SSID, auth type as two bytes, encryption type, network key, and a broadcast MAC. Then I wrap it in the CREDENTIAL tag. A small length helper will mirror readLength. I'll drop the dead security chain.

For an empty password, auth is 1 with CRYPT_NONE. Otherwise auth is 32 with CRYPT_AES. I'll encode the SSID and key as UTF-8. The tests should pin down the full round-trip strings: "Network Name: home\nAuthentication Type: WPA2-Personal\nEncryption Type: AES\nPassword: secret", and the open "cafe" case showing Open/None. The tests that compare raw payload bytes go away. The read and write UI tests should assert the full line.